The helper that returns the topmost window's root view can return the wrong window. Today it picks the last shown view across the whole process. That can be a window belonging to another activity still on screen, or the top activity's own decor view when a popup or dialog should win. Tests that look up views by id or text then search the wrong place. The helper should only return a popup or dialog belonging to the current top activity, and fall back to that activity's own window.

At present `topWindow()` reflects into `WindowManagerGlobal`, reads its list of root views, and walks it from the end, returning the first one that `isShown()`. That list covers every window in the process. A still-visible activity below, a translucent one, or a window another activity created can come first, and nothing ties the result to `top()`. The decor view of the top activity itself can also match. It then comes back through the loop, which blurs the "popup, dialog, else activity" order only by accident. The fix is to fetch `top().getWindow().getDecorView()` up front, skip that view in the loop, and accept a view only if its context belongs to `top()`.

A view's context is often a `ContextThemeWrapper` or similar around the activity, not the activity itself. Dialogs in particular get wrapped. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out, returning null otherwise. I only compare references and call no `Activity` methods. Windows whose context is the application, such as toasts, then drop out, which is the intent. The unchecked cast on the field value warrants `@SuppressWarnings("unchecked")`.

A test should open a dialog over an activity and expect its root. It should also show an activity with no popup and expect the decor view, even when a window from another activity is visible.